The You screen already shows the user's league and cohort leaderboard from the server, but the server is never told which rank the user actually saw there. The server should learn the viewed rank once the leaderboard has loaded, so that later rank changes can be compared against what the user last saw. The existing league test should also check that this report reaches the stub server.

Today the You screen fetches the league and cohort and renders them. The test confirms this by checking that the seed user, with 120 XP past the 50 XP unlock, sits third in the Copper cohort with "Blaise P.", "340" and "Ada L." visible, and that "League could not load" does not appear. Nothing goes back to the server once the leaderboard is on screen, so the server cannot know which position the user has seen. I report the rank only after the cohort has loaded and the user's position is known, not when the screen opens. Reporting earlier could send a rank that was never displayed. The report probably belongs in the same code path that handles the loaded league, through NetworkClient, and the stub server has to record it per user so the test can read it back. That recording side still needs a look.

The report is asynchronous and runs on a background request, so the test cannot assert right after rendering. It polls the stub's currentUser().lastViewedRank() for up to 20 seconds, idling the main looper in 100 ms steps, then asserts the value equals 3. That pins both that a report is sent and that it carries the displayed rank.